The backend and socket origins in `AppEnvironment` are fixed strings, so the app always talks to the release backend. I want to point a run or a test at another server without rebuilding, using the system properties `zalberia.apiBaseUrl` and `zalberia.socketBaseUrl`.

Right now `apiBaseUrl` and `socketBaseUrl` are plain vals. Each is initialised once from a literal origin passed through `trimEnd` with an empty char array, which removes nothing. Nothing outside the build can change them. Remote data sources build request URLs by appending paths such as `/api/device-files/process` to a base URL, so letting the origin vary is enough to redirect them.

I'll turn both into getters that read `System.getProperty` with the current literal as the default. A getter is better than an initialised val because a test can set the property after `AppEnvironment` has loaded and still see the new value. The catch is that code which caches the base URL at construction keeps the old value, so I should probably check where the data sources and the socket client get it. The empty `trimEnd` stays, so a trailing slash in an override is kept. A test should confirm the default when no property is set, that each property overrides its own URL independently, and that the value changes after the property is set.